The match-list pager fragments (all, ended, in-progress and other) reach their shared state by casting `viewModel.data` to `MatchListState` on every access: when registering the adapter listener, clearing it in `onDestroy`, forwarding item clicks, and observing the match lists, loading and refresh signals. The casts make the code noisy. A wrong type would also fail only at runtime, not at compile time. I want the fragments to use the shared view model's state directly as a `MatchListState`, with no casts, and with the screen behaving exactly as it does today.

In this fragment, every touch of the shared view model goes through `(viewModel.data as MatchListState)`. `registerAdapterListener` stores `this` in `adapter`. `onDestroy` clears `adapter` only if it still holds this fragment. `onItemClick` writes `data.matchId` into `matchClick`. `observeData` watches `otherMatches`, `loading` and `otherRefresh`, and inside the `otherMatches` observer it casts again to read `loading.value`. The sibling fragments repeat the same pattern with their own lists and recycler views (`rvFirst`, `rvSecond`, `rvFourth`).

The need for the cast comes from how `data` is declared in `MatchListVpViewModel`. It is probably typed as some broader base state, so each caller has to narrow it by hand. Those unchecked casts are scattered across four fragments. If the view model ever holds a different state, the mismatch shows up as a runtime `ClassCastException`, not as a compile error.

The code suggests a cheaper alternative: cache the cast once per fragment in a local property. That only moves the cast and keeps it unchecked in four places. I would rather give `data` the concrete `MatchListState` type in the view model, or wherever it is declared, which still needs a look. Then the compiler checks every access, and each fragment can drop both the casts and its `MatchListState` import. This means the view model declaration changes alongside all four fragments.

Behaviour must not move. `onDestroy` keeps the identity check (`===`), so a fragment never clears a listener that belongs to another tab. The observers keep comparing `loading.value == false`, so a null loading value still leaves the views untouched. The loading observer still reacts only to `true`. To pin this down, the project should compile with no casts to `MatchListState` left in these fragments. A test on the shared state should confirm that a click sets `matchClick` to the item's `matchId`. It should also confirm that destroying a fragment clears `adapter` only when that fragment is the registered one.